The collapsible description on the expert review screen depends on a limit whose name says nothing about collapsing. It is called "single vended" lines, and the local boolean inherits that name, so anyone reading the collapse logic has to work out that it just means "the text fits in the collapsed height". The expert screen has the same unclear naming, where a flag called bioEmpty has nothing to do with an empty bio. Rename these so the code says what it checks, with no change in behaviour.

Today ExpertReviewFragment compares detailedDescription.lineCount with SINGLE_VENDED_LINES_COUNT, which is 6. When the text fits, it hides descriptionHeightBtn and returns from the post block. Otherwise it takes the full height as the expand target and lineHeight times the same constant as the collapsed height. setDescriptionLines also falls back to that constant when showAllDescription is false. The logic is fine. The problem is that "single vended" explains nothing about a six-line collapsed view, and isSingleVended reads like a product attribute rather than a layout check.

I'm renaming the constant to COLLAPSED_LINES_COUNT and the local to fitsCollapsed. These names state the rule directly: the text fits in the collapsed height, so there is no toggle. I could instead rename the boolean to something like needsToggle and drop the negations, but that inverts every condition and makes a mistake more likely in what is meant to be a rename only. Keeping the same polarity means each expression stays textually parallel to the current one. In ExpertFragment the check uses a literal 6 and a boolean named bioEmpty. I'm renaming that boolean to fitsCollapsed as well, so both screens read the same way. I'm leaving the literal as it is for now, since sharing the constant would mean changing its visibility.

Nothing observable should change. A quick check is that descriptions of exactly six lines still show no button and seven lines still collapse to six. That boundary is the one worth pinning down in a test, if one exists for these fragments. Any other references to the old constant name need a search so the rename compiles.